The comments activity's CommentViewModel is built on unclear placeholder types, so its base class, its live state holders and its mapping helper don't say what they are. It should use the standard AndroidX ViewModel, MutableLiveData and Transformations, and the project's own dp extension. That way the code reads plainly and builds against the real lifecycle library like the rest of the app.

CommentViewModel currently extends glh, holds inputText and replyCount in dma containers, and derives isEmptyInputText, isReplyEmpty and replyCountText through yng.map. Judging by their use, these are the lifecycle ViewModel, MutableLiveData and Transformations.map, and the imported dp helper is probably the passicon extension. Other files are moving the same way, for example one importing androidx.lifecycle.MutableLiveData in place of unnamed.MutableLiveData. So I'll swap the imports to androidx.lifecycle.ViewModel, MutableLiveData and Transformations, and to inc.selsaren.passicon.extensions.dp, and I'll keep the class body and its behaviour the same.

The initial values stay "" and 0. The mapping lambdas stay as they are: empty input, reply count at or below zero, and the count in parentheses. The layouts or bindings that observe these fields probably need a look to confirm they accept androidx LiveData types. A test should check that the derived values track their sources: setting inputText flips isEmptyInputText, and setting replyCount updates isReplyEmpty and replyCountText.